The multi-order stores map screen no longer fits the map base class it extends. That base class is no longer generic over the pin type. It reads pins from a provider and asks for analytics tokens. Several of its hooks and helpers have also been renamed. As a result the screen does not build. Its choose buttons also do not open the multi-order confirmation screen. The screen should work again on the current base class, with its existing behaviour intact:

- focusing a store set shows only that set's stores and fits the camera to them;
- "show all" clears the focus;
- both choose buttons open confirmation for the focused set.

Right now the fragment extends `PinnedMapFragment<MultiCheck>` and overrides members that the base class no longer declares in that form: `viewModel`, `myLocationButton`, `setupObservers`, `showDetails`, `analyticsParams` and a typed `onPinClick(MultiCheck)`. It also calls helpers whose names have changed: `clearMapObjects`, `mapObjects`, `mapObjectManager` and `moveCameraTo`. The adapters use calls that no longer match either: `setSelectionEnabled`, `setSelected`, `scrollToPosition`, `currentItems()` and `itemClicks`. The store's location is read as `geoPoint`. The imports point at tracking and utils packages that the rest of the module no longer uses. So the job is mainly to align this screen with the current contracts rather than to redesign it.

The base class now takes its pins from a `pinsProvider` of type `AddressesViewModel`. I keep the graph-scoped `MultiOrderViewModel` as a plain property, created through `abstractFactory.createFactory`. I then expose it as `pinsProvider` instead of overriding `viewModel`. Other code, such as the confirm action and the bottom-sheet callback, reaches into `fragment.viewModel` and `fragment.viewBinding`, so both stay public. The pin click hook is now `bindPinCard(pin: Pinnable)`. I forward it to my own `onPinClick` with a cast to `MultiCheck`. This screen only ever shows `MultiCheck` pins, so the cast matches what the generic parameter used to promise. `showDetails` loses its override and becomes a local suspend function. The analytics hook becomes `fetchData`, returning the same "Город" and "Товары" map built by the cart mappers. The fragment also has to implement `TokenProvider` and supply `secondaryName`, which I set to null. `getPinIcon` takes an untyped `MapPin`. The marker cache's `getBitmap` casts `pin.item` to `MultiCheck` itself, so nothing changes here.

For the focused-set handler, I keep the existing flow. A delayed transition starts first. A null value clears the checked row with `setChecked(-1, false)` and hides the sheet. Otherwise, the handler fills the details and marks and scrolls the matching row via `currentItems`, `setChecked` and `scrollOrDefer`. It drops the old pins with `releaseResources`. It then adds one marker per store that has a `point` to `closeables` and `clusterManager`, and fits the camera with `zoomToCoordinates`, including the user marker when there is one. Stores without a point are still skipped. With none, the camera gets only the user location, if any.

The two adapters look crossed over. The list that `indexOf(check)` runs against holds store sets. The details section gets `check.checks`. I think `storesAdapter` should therefore be `StoreSetAdapter` and `sectionAdapter` should be `StoresAdapter`, and I swap them. I will check that the click stream, now `selectionEvents`, yields the `MultiCheck` that `onPinClick` expects.

For the choose buttons, calling `chooseFocusedStoreSet` on the view model does not open confirmation. I merge both buttons' `viewClicks()` into `NavigateToConfirmAction` instead. That action only navigates while a check is focused in `uiState`, so a tap with nothing focused does nothing. `MultiOrderViewModel` needs `focusStoreSet`, `clearFocusedStoreSet`, `loadCity` and `loadProducts` to back the calls here. `navArgs` turns into a plain `Lazy` property, so any reader of it probably needs `.value`, and I still need to check those readers.

A test should cover three things. First, focusing a set with mixed stores puts markers only at stores with points, and the camera fits the user plus those points. Second, clearing the focus hides the sheet and the "show all" button. Third, a choose tap navigates only while a set is focused. I also want a check that the analytics map still carries both keys.